The poster grid loads its images through calls with opaque, unreadable names, such as o1.c_2.e, e(u1.k_2.a), i(...) and w(...). It also imports ImageItem and UrlBuilder from packages that other adapters no longer use. The image loading should read as ordinary Glide, and the imports should match the model and util packages the other adapters now use. That way the code is consistent and can be maintained.

Right now PosterAdapter builds the w300 poster URL from the TMDB base and item.url. It hands the result to UrlLoader.appendAndLoad together with a request manager from o1.c_2.e(context). It then chains e(u1.k_2.a), i(R.drawable.bg) and w(imageView). The chain seems to set a cache mode, a placeholder and a target, but the names say nothing. The sibling adapters are moving to Glide.with, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and into. They also switch to model.* and util.UrlBuilder. This file should follow the same convention rather than keep a local wrapper. I'm mapping u1.k_2.a to DiskCacheStrategy.ALL, matching how the slider adapters label that value. Keeping the bg placeholder preserves the current look.

The item field also needs attention. The model.ImageItem I'm switching to probably names the poster path `path` rather than `url`, so the call reads item.path. I should confirm that field exists on that class. The import for app.rating.WallpaperClickListener stays as it is. A test should check that a bound row requests the w300 URL for the item's path and shows the bg placeholder until the image loads.